The surface composables in MiscUtils2 use opaque function types in their signatures: jd.p_2 for content and jd.a_2 for onClick. Callers have to build these unclear types. The parameters should accept the standard Kotlin function types, so ordinary lambdas and the card screens' content classes can be passed directly.

The Surface-style helper and ClickableSurface in MiscUtils2 declare `content` as jd.p_2<*, *, *>, and ClickableSurface also declares `onClick` as jd.a_2<*>. These are two-argument and zero-argument callable shapes under unclear names. Other code in the project is moving to kotlin.jvm.functions.Function2 and Function0. The card screens' content classes will extend Lambda and implement Function2 or Function0. Unless the parameter types match, those objects will not fit the signatures. So I switch `content` to Function2<*, *, *> and `onClick` to Function0<*>. Arity and star projection stay the same, and so do all other parameters (composer, changedFlags, defaultFlags).

I could keep the jd types with adapters instead, but that just adds wrapping for the same shape. The test should change too. It should import Function0 and Function2 and pass plain lambdas to ClickableSurface. Then it should check that the click counter increments and the content gets composed. Any other callers still using jd.a_2 or jd.p_2 probably need a look as well.